The action type map in ActionTypeAdapter is built with helpers named gtj and gsh from app.ui. These names say nothing about what they do, so anyone reading or extending the wire-value-to-class table has to go and find out what they are. The map should be built with the standard Kotlin pair and map helpers, so the table reads plainly. The same nine action-type keys and the same classes must come out.

Today typeMap is filled by a static call gtj.RemoteActionCompatParcelizer, given nine gsh instances. Each pairs a wire value such as "addToCalendar" or "deepLink" with an OrchestraAction subclass, and the comment on typeMap says any key missing here deserializes as UnknownAction. Judging by the call shape, gsh is probably a two-element pair and that gtj method builds a map from varargs pairs. That is the same job as kotlin.Pair and MapsKt.mapOf. The related files support this reading. In StyleTypeAdapter and SemanticRadius the same gtj method name is replaced by mapOf for pairs and by mapCapacity for a single int size. gsh becomes Pair in the tracker interfaces too, so this rename is part of a wider move to the real Kotlin names.

I swap the imports for kotlin.Pair and kotlin.collections.MapsKt. I keep the entries in the same order with the same keys and classes, so lookup behaviour and any iteration order stay the same. Any other reference to gsh or gtj still in this class needs a look, but only typeMap uses them here. I stay with mapOf and don't write a hand-built HashMap with puts. That keeps the form used in the sibling adapter. A test should deserialize each of the nine actionType values to its class and check that an unknown value still gives UnknownAction.